On the invoice options screen, typing a start number for sequential invoice numbers that is not a whole number that fits, such as "12345678901" or "7.5", crashes the app. Such input should be ignored and the stored start number kept, the same way clearing the field already keeps it.

The start-from field's afterTextChanged in InvoiceOptionsActivity skips empty text and otherwise calls text.toInt() to set preferences.lastRandomNumber. Any non-empty text that is not a valid Int throws NumberFormatException inside the text watcher. Examples are a value too large for Int or a decimal like "7.5". The keyboard type probably does not prevent this. The fix I want is toIntOrNull(), storing only when it parses. I prefer that to clamping the value or restricting the input type. It matches the existing rule for blank text: the stored number stays as it was. It also avoids guessing what a decimal or overflowing entry meant.

The settings test in this file already types "500" and then "" into edit_start_from. I'll extend it to also type "12345678901" and "7.5". Getting through those steps shows the text watcher no longer throws on them. I'll widen the comment above those steps to cover blank, too-long and decimal input.